Registering my own popup attach/detach listener on the combo box breaks the built-in popup-visible flag, or my listener isn't reliably called. I need both: my callback receiving every attach and detach report, and the flag staying accurate.

Today the component sets up an internal `rpc` whose `suggestionPopUpVisible` updates the `suggestionPopUpVisible` field. The field's comment says every constructor must register that rpc or the flag never updates. `registerSuggestionPopUpAttachOrDetachRpc` then calls `registerRpc` a second time for the same interface with the caller's object. Probably only one implementation per interface is kept, so the caller's object displaces the internal one and `isSuggestionPopUpVisible` freezes. Either way, two registrations for the same RPC interface is not something I want to depend on.

I'll keep the internal rpc as the only registered one. I'll store the caller's rpc in a field, and the internal handler will forward each report to it after setting the flag. Because the flag is set first, a caller that queries `isSuggestionPopUpVisible` from inside its callback sees the new value. A null caller is skipped. Registering again replaces the previous caller instead of adding a second one; this is a behaviour change worth noting. The test should send a true report and then a false report, and check after each that both the callback's last value and the flag match.